The per-rider AI controller is named and described as if it were a camera. Its fields suggest a world, a track, an owner, a target and a cooldown, when they actually hold the controlled rider, the behaviour set, the driver, the player being followed and a trigger-requested animation. This misleads anyone reading or changing rider AI. The names across the AI behaviours and their callers should say what each value really is.

Today ChaseCamera runs one computer rider. Its field world holds the Rider being controlled, owner holds the CameraDriver that runs the current Behavior, and track holds the World2 that supplies behaviours by index. target is the player, and nodes/currentNode are the waypoint list and the current waypoint. cooldown is not a timer at all. Rider writes 90, 55 or 160 into it when an NPC hits a trigger, and -100 means nothing is requested. ShadowCaster switches to behaviour 2 when the value isn't -100, and ForcedAction reads it to decide whether to start a trick after the jump, then resets it to -100. The Behavior parameter is also called camera everywhere, which hides all of this.

I'm only renaming here and leaving behaviour alone. world becomes rider, owner becomes driver, track becomes behaviors, target becomes player, nodes/currentNode become waypoints/waypoint, and cooldown becomes requestedAnim. The Behavior methods and CameraDriver take the controller as ai. Rider.attachCamera becomes attachAi, so every caller has to be updated, and other call sites of these fields probably need checking too. I'm keeping the class names ChaseCamera, CameraDriver and World2 for now to limit churn. A test only needs to show that an NPC still jumps and starts a grind or a trick from triggers exactly as before, and that requestedAnim returns to -100 afterwards.